A freshly logged-in or freshly refreshed session is treated as expired at once. The stored token expiry is only the token's lifetime in milliseconds, not a moment in time. Store the real expiry time so sessions stay valid until their tokens actually expire.

Today fromLoginNet and the refresh path both take expires_in, which LoginNet and RefreshResponse document as seconds, and multiply it by 1000. The result goes into AuthStateNative.expiresIn. The field's documentation says it is an expiry in epoch milliseconds that EciAccessInteractor compares with System.currentTimeMillis(). A value like 3600000 is a duration, not an instant. Compared with the current time, it always looks far in the past, so every token reads as expired. The fix is to add System.currentTimeMillis() to the scaled lifetime on both paths, and to reword the comments to say epoch milliseconds.

I could instead store the raw duration and have the reader add a reference time. But that would mean also persisting when the token was issued, and the model already defines the field as an instant. So I compute the instant where the response is mapped. Login and refresh must stay consistent, otherwise a refreshed session would differ from a new one. There is an edge case: sessions already persisted as JSON hold duration values, so they will probably read as expired and force a refresh or login, which seems acceptable. A test should pin the expiry for a given expires_in as lying between the time before and the time after mapping, plus expires_in × 1000, for both login and refresh.